Four forum WebView screens set up their WebView identically: OtherWebPage, MangaWebPage, ReaderWebPage and the "mine" WebView. Each applies the same dark-mode background and the same JavaScript, DOM storage, viewport, zoom, mixed-content and text-zoom settings, and each keeps its own copy of that block. Any tweak has to be repeated four times, and the copies can drift apart so that pages behave or look different. These screens should share one definition of their WebView configuration, with no change to what users see.

Today each screen builds its WebView and then applies the same block inline. It sets the background to 0xFF0D141D when GlobalData.isDarkMode is true and transparent otherwise. It enables JavaScript and DOM storage, turns on wide viewport, overview mode and automatic image loading, and uses compatibility mixed-content mode. Zoom is on with built-in controls, the on-screen zoom controls are hidden, and textZoom is 100. OtherWebPage, MangaWebPage and ReaderWebPage apply this to a WebView from WebViewPool.obtain. createMineWebView applies it to a freshly constructed WebView. All four copies match, so they are duplicates, not variants with deliberate differences.

I plan to move the block into a single internal extension on WebView, next to OtherWebPage since that file already lives in the shared page package. Each call site then calls it before it sets its own webViewClient, chrome client and download listener. The order stays as it is now. An extension keeps every call site's apply block readable. I considered a helper that wraps WebViewPool.obtain, but createMineWebView doesn't use the pool, so that helper wouldn't cover all four. The extension carries @SuppressLint("SetJavaScriptEnabled") because the lint warning now fires there. The WebSettings imports in the other page files become unused and should go.

The dark-mode check is still read once, when the WebView is configured, just as it is today. Pooled WebViews still get the settings reapplied on every obtain. A useful test would build a WebView through each screen's path and assert the same settings values. It should also check the background colour for both theme states.